The new app-core tests expect AppVariables to give certain login and time entry points that it lacks today. They need to read the server's login time in Unix seconds, set the server-to-device time offset in seconds, and mark a successful login. Without these the tests cannot compile against the model class.

AppVariables already holds these values. getLoginUtcTime reads LOGIN_UTC_TIME from the bundle, with 0 as the default. setServerToDeviceTimeDiffSeconds stores SERVER_TO_DEVICE_TIME_DIFF. setInitialized marks the session as initialized. The new callers want different names: getLoginUtsTime, setTimeOffsetSeconds taking an int, and onLoginSuccess. The test checks that after parseLoginResponse with utc_time 1765584000, getLoginUtsTime returns that value. It then sets an offset of -3600 and reads it back through getServerToDeviceTimeDiffSeconds.

I will add thin wrappers that delegate to the existing methods rather than rename them. Other code probably still calls the current names, and I don't want a second copy of the storage. The int parameter widens cleanly into the long bundle value, and negative offsets pass through unchanged. I will document getLoginUtsTime as the server time in seconds that setLoginUtcTime stored. That it is seconds rests on parseLoginResponse, which still needs a look. A test should pin the round trip of both values.